The chip filter view uses unclear ChipGroup names: a listener type ChipGroup.c_2 with a method a, and chipGroup.a() to select the first chip. The names say nothing about what they do, which makes the filter hard to read and maintain. It should use the readable ChipGroup listener and check names, with unchanged behavior.

At present the view builds its chips and sets a listener of type ChipGroup.c_2 that overrides a(ChipGroup, int) with an empty body. When it fills chips from conditions, it calls chipGroup.a(chip.getId()) for index 0, so the first condition starts selected. Nothing about those names tells a reader that one is the checked-change callback and the other selects a chip. The intent is clear only from the context. I will switch to ChipGroup.OnCheckedChangeListener with onCheckedChanged, and to chipGroup.check. Behavior stays the same: the listener still does nothing, and the first chip is still checked.

Other call sites probably still use the old names too. A comment call elsewhere is moving from getCommentSublist to requestCommentSublist, so those files need a look as well. The existing comment says only checking reports a change and unchecking reports nothing. I keep that as it is.

A test should check that after conditions load, the first chip is checked and the keys list follows the order of the conditions.